When a PAM name line on the printed water-bill receipt is longer than 42 characters, it is split over two lines, but one character at the split point never gets printed. The full name should come out on the two lines with nothing dropped.

In both places where printTagihanAir handles a pamNameLine longer than 42 characters, the first part is substring(0, 42), which covers indices 0 through 41. The second part starts at index 43, so the character at index 42 appears on neither line. The likely intent was to skip a space at the break, but the split is at a fixed position, not at a word boundary. So whatever sits at index 42, often a letter in the middle of a word, is silently lost. The fix is to start the second part at 42, so the two parts join back into the whole string.

I could instead look for the nearest space and break there. That would change the layout, though, and the first-part length that the centring logic builds on, so I'll keep the fixed 42-character split. The BPJS copy-receipt storeAddress split has the same bug, written as 42+1, and should be fixed the same way. A string of exactly 42 characters still takes the single-line path. With 43 characters, the old code gave an empty second part; now it gets the last character. A test should check that pam_1 plus pam_2 equals the original for lengths of 43 and above.